Tapping a row in the fund company situation table does nothing useful: the click handler in FundMarketView looks for the company code and name in the row, but the cells built for the table do not expose them where it looks. Tapping should open that company's details.

FundSituationView builds each row as a LinearLayout of plain TextViews, one per column. It pads each cell, fills it from data.getString(column) (falling back to "--"), and gives it an equal weight. None of the cells carries an id. FundMarketView.onItemClick probably finds the company code and name by looking up child views by id, so for these rows it gets nothing and cannot pass the company on.

The least invasive fix is to tag the two relevant cells with the ids the handler already expects, fundcompanycode and fundcompanynameTv. I pick the cells by their column name, "fund_company" and "company_name", not by index, so a change in column order does not break it. A column name that matches neither leaves the cell without an id. This means importing the app's R class. A test should check that tapping a row hands the handler the right code and name, including when a value is null and the cell shows "--".